When the admin alarm screen is rotated while the alarm sound is ringing, the old screen's sound keeps going. The new screen then starts a second copy, so the alarm can play twice or keep playing where no one can see it. Rotating, or tearing the screen down in any other way, should stop and free the old sound. Afterwards, only the recreated screen should be ringing.

Today playMusic in MessAdminAlarmActivity creates the MediaPlayer, starts it and turns looping on. Because it loops, the completion listener never fires, and the only release happens in outro, which runs when the user dismisses the alarm before going to AdminActivity. A configuration change destroys the activity without passing through outro, so that player is never released while the recreated activity builds a fresh one. The simplest fix is to call releaseMediaPlayer from onDestroy, before super. releaseMediaPlayer probably nulls mMediaPlayer, so that still needs a check: it must be a no-op when outro has already released the player and the screen then finishes and is destroyed. Separately, the audio attributes are currently set after MediaPlayer.create, and create has already prepared the player by then. On API 21 and up, I pass the attributes and a new session id from AudioManager to create instead. Older API levels keep the plain create.

The test extends the existing alarm case. It builds the activity with the same ring intent, holds on to its player, calls recreate, and asserts that the old shadow player is in END state and that the new screen's player is playing.